On MicroEmulator the screen fade in GameCanvas does not blend. Instead of a translucent tint, the fade colour covers the screen solidly as soon as fadeAlpha goes above zero. Fades should blend gradually on that emulator, as they are meant to.

When fadeAlpha is positive, the paint code builds one row of ARGB pixels. The alpha comes from fadeAlpha clamped to 0–255 and the colour from fadeColor. It then calls drawRGB with processAlpha set to true once for every row of the screen. MicroEmulator's drawRGB ignores the alpha and draws the pixels opaque, so any non-zero fade hides the game entirely. The same emulator does keep alpha for images, so I'll turn the row into a one-pixel-high image with Image.createRGBImage and processAlpha true, then draw that image at each y with TOP|LEFT. I could build a full w×h image instead, but that means allocating a whole screen's worth of ints every frame. Reusing the single row is cheaper and keeps the loop I already have.

The image is still rebuilt each frame while a fade is running. That is acceptable for now, though the row and image could probably be cached per fadeColor and fadeAlpha. Bounds don't change: the fade still covers every row from 0 to h−1, including the bar areas. A test should check that at a middle fadeAlpha the underlying frame still shows through, and that when fadeAlpha is 0 nothing is drawn.